The capture screen's code is hard to read because of poor names. A ring-buffer index in the stereo frame pickers is called a "cleaner" index, although it has nothing to do with cleaning. One local is misspelled ("lastest"). A focus-mode list is capitalised like a type. The orientation handler has a "2" suffix that says nothing. Two loaded preference values are just "key 1" and "key 2". I want these renamed to say what they hold or do, with behaviour unchanged and the stored preference keys untouched, so the next person working on frame selection or orientation does not have to decode the names first.

This is a naming cleanup, and its one hard rule is that behaviour must not change. In pickLeftFrame and pickRightFrame a local called cleanerIndex carries the ring-buffer slot being checked. It is computed as (captureFrameIndex - i + 30) % 30 when scanning backwards and (latestFrameIndex + i + 30) % 30 when scanning forwards. It indexes frameBuffers and frameTimes, and it is reused after the loop to hold the slot with the highest gain. It is simply the frame index, so I am calling it frameIndex. The existing comments already explain the modulo arithmetic and the wrap check against frameTimes[captureFrameIndex], and they read correctly with the new name.

The rename has to be complete in both methods, including the fallback pass where the best gain is chosen and compared with gainThreshold. If one use keeps the old name the code will not compile, which is fine. The worse mistake would be to merge the two uses into different variables. The loop variable and the fallback deliberately share one local. I am keeping a single local, reassigned in the same places, so that the clone of frameBuffers and the copy into leftFrameTime or rightFrameTime still take the slot that was chosen last.

onOrientationChanged2 on the camera controller is the method that smooths rotation readings and applies rotation and photoOrientation. The "2" suffix hides its purpose. It also invites confusion with OrientationEventListener.onOrientationChanged, which calls it, so the two look like an override pair when they are not. I am renaming it updateOrientation rather than dropping the suffix. Plain onOrientationChanged would collide in meaning with the listener callback in the same block. I also have to update the Runnable that sets uiOrientation to -1 and then re-applies the saved rotation, and its comment mentions the method by name. The method is public, so I still need to search the rest of the project for other callers. Probably there are none outside this activity.

The two fields filled by loadSavedKeys read the preferences "n1" and "n2" from the settings file. Going by how the values are used, they hold a display name and an image URL, so I am calling them displayName and imageUrl. The preference key strings stay exactly as they are. Changing them would silently lose values that users have already saved. I also need to check where the fields are read later and update those spots. I am not renaming the loadSavedKeys method itself in this pass.

The smaller fixes are local. lastestThumb in loadLatestThumbnail becomes latestThumb, with its three uses updated. FocusModes in the camera setup becomes focusModes, following the usual lower-camel style for locals. The "continuous-video" then "infinity" fallback order stays the same. Both locals are confined to their methods, so nothing else is affected.

There is no new behaviour to test. What matters is that the code compiles and the existing paths behave as before. A check of frame picking would be worth having. It would pin down that, with a synthetic gains pattern, the left and right pickers choose the same slot, including the wrap case where captureFrameIndex is small. It would also pin down that the stop-on-newer-timestamp rule still cuts the backward scan. For orientation, a camera reopen should still trigger a re-application of rotation, because uiOrientation is reset before the call. Preferences written before the rename should still load into the renamed fields.